Code that reads or toggles image selection in the album adapter and its click listeners has to cast every element of a `PhotoListMdl`'s data list to `ImageMdl` by hand. The photo comment screen does the same with its `photo` field. These repeated casts clutter the code and hide type mistakes until runtime. The model collections should expose the image type directly, so callers can use items without casting.

The item click listener only toggles selection when `albumAdapter.selectedCount > 0`. It then takes the `PhotoListMdl` at `index` and casts `mdl.getDataList().get(position)` to `ImageMdl` before calling `isSelected` or `setSelected`. From there it adjusts `selectedCount` and sends event 1108 when the count reaches 1, or 1109 when it drops to zero or below. The long-click listener and the adapter's clear-selection loops repeat the same cast. The cause is that `getDataList()` probably returns an untyped or base-typed list. The better fix is to type that list as image models at the source, instead of leaving casts in every caller or adding a helper that casts. With the list typed, I can drop the casts and the now-unused `ImageMdl` import in both listeners.

The same goes for `photo` in `PhotoCommentDetailAct`. Its declared type probably has to become `ImageMdl`, or something that exposes `getPhotoId` and `getAlbumId`. It also has to stay Serializable, because it is passed to `putSerializable`. Other callers of `getDataList` elsewhere still need a look, in case any of them stores non-image items. Behaviour should not change. A test should pin down that toggling selection still updates `selectedCount` and sends 1108 and 1109 at the same thresholds.